The fetchers in TripDetailViewModel have misleading names. distanceFetcher deletes a POI, costFetcher reorders a day, poiFetcher updates the trip's area, and exchangeRateFetcher updates the summary. Each name should say what its fetcher actually does, so that fragments wiring up observers stop getting confused.

In this fragment, picking a region through the switch calls tripViewModel.poiFetcher.load when the region differs from trip.summary.last_area. AreaSavedObserver observes that same fetcher. Yet poiFetcher is created from UpdateAreaAction, so it saves the trip's area and has nothing to do with loading POIs. Its siblings have the same problem. distanceFetcher wraps DeletePoiLauncher, costFetcher wraps ReorderDayAction, upsertPoiFetcher and upsertPoiFetcherAlt wrap insert and update, routeModeEvent wraps ChangeRouteModeLauncher, and exchangeRateFetcher wraps UpdateSummaryLauncher. A pure rename is enough. I will name each one after its launcher: areaFetcher, deletePoiFetcher, movePoiFetcher, insertPoiFetcher, updatePoiFetcher, routeModeFetcher and updateSummaryFetcher. Behavior should stay identical.

Every call site has to follow. That covers this fragment, plus CouponFragment, PoiDetailFragment (including its reset call), PoiEditFragment, TripEditFragment's isLoading and observer, and TripDetailFragment's observers and delete dialog. dayFetcher also wraps InsertPoiLauncher, which is probably worth a later look, but I am leaving it alone. The compiler catches any reference I miss. A quick check that selecting a new region still triggers the area save is enough.